The section comments in the CommonWebActivity test class carry numbers: "1. Web screen", "7. Downloads, 11. share" and so on. They count through the features the tests cover, but nothing in the code gives those numbers meaning. They also fall out of order, because sharing (11) sits with downloads (7) and screen controls (10) come before saving an image (12). A reader has to wonder what the numbers refer to, and they will drift further as tests are added or moved. The headings should just name the feature area each group of tests covers, with no numbering.

The test class groups its tests under one-line section comments. Each comment starts with a number: web screen is 1, load error and pull to refresh are 2 and 3, new window is 4, and it runs through to engine checks at 14. Every comment is followed directly by a test method or by helper state for that group. For example, the upload group has the results list and the choose helper, and the downloads group has the viewer helper. The comments only orient the reader and have no effect on how the tests run.

The numbers cause the trouble. They look like a link to some outside list of features, but the file has nothing that list could be checked against. The order in the file no longer follows the numbers either. "Downloads, 11. share" puts 7 and 11 under one heading, so 11 comes before 8, 9 and 10 in file order, and two headings merge pairs of numbered items. Anyone adding a test group would have to decide whether to renumber everything or insert an odd number. The numbers cost upkeep and convey nothing the words do not.

I could reorder the test groups so the numbers run in sequence again, or renumber them to match the current order. Both options keep a scheme with no anchor and would break again on the next insertion. Dropping the numbers and keeping the descriptive words is the smallest change that removes the confusion. Where a heading merged two numbered items, I join the words into plain English: "Load error and pull to refresh", "Downloads and sharing". "share" becomes "sharing" so the pair reads naturally. Every other heading keeps its wording exactly, minus the number.

I keep the comment style (a single // line above each group) and the position of every comment, so the grouping stays visible. The headings that sit above fields or helpers rather than a test, such as upload and downloads, stay where they are, so the helpers remain inside their section. No test methods, helpers or assertions change. Nothing else in the file should refer to these numbers, but I will search the file for any other mention of them before finishing.

This change touches only comments, so no new test is needed. The existing tests should compile and pass exactly as before, and running the class once confirms nothing outside a comment was disturbed.